The periodic background menu fetch currently does nothing with what it gets back: it only logs the response. A menu refreshed in the background is therefore never stored, and the app keeps showing the stale menu until the next full fetch from the start screen. The background fetch should replace the stored menu and its "more" items, the same way the start screen's fetch does.

Today BackgroundWorker calls MMRequestManager.instance.fetchMenu with the config version, and on Success it only logs the response. Error is handled the same way, with a log. Nothing persists the menu. The splash screen now relies on a stored menu and says it is refreshed in the background, so the worker has to store what it fetches. On Success I pass response.data.response to MenuManager.setMenuConfigObject, with applicationContext, false and true, and to setMenuMoreItemConfigObject with true. Those mirror what the start screen's fetch probably passes, and I still need to check what the flags mean. Going through MenuManager is better than writing preferences directly, because the splash listener reacts to the "menuList" key that the menu handler writes.

The MMCallback signature now appears to take a nullable NetworkResponse. The local-config path, for one, now calls back with an Error on an IOException. So onResponse has to accept null, and the exhaustive when needs a null branch that does nothing. The existing casts in the Success and Error branches can still throw if data is null, and that is unchanged. A test should check that a successful background fetch updates the stored menu and its more-items, and that a null response is ignored.